When a user taps crop on the avatar crop screen, dismisses the loading dialog with back, and presses back again before the crop finishes, the crop keeps running in the background. When it completes, it still tries to deliver its result and pop the back stack. That can upload an avatar the user walked away from, or pop a screen they did not mean to leave. A crop that finishes after the user backed out should do nothing: no upload, no extra navigation. Picking and cropping again afterwards should still work normally.

CropHeadFragment's returnResult builds a bundle with base64Url and cropHeadPath, posts it under "crop_head" so a listener on the parent manager receives it, and then pops the fragment. Nothing stops it from running after the user has already left. When back is pressed mid-crop, the fragment is popped and detached, but the background crop still completes and calls returnResult. At that point the fragment may have no parent manager. Also, any cancel path that already returned a result could lead to a second post and a second pop.

I'll guard returnResult itself rather than trying to cancel the crop job, because every exit path funnels through it. A resultReturned flag makes only the first call effective. An isAdded() check covers the detached case. Putting both conditions on the one method keeps the crop work untouched. The cost is that the cropped file still gets written to the cache, which is harmless.

The test in ProfileEditTest should pin down the race. It taps tv_crop, dismisses the latest dialog with onBackPressed, and presses back through the activity's dispatcher. Then it waits until a crop_head_ file in the cache dir is non-empty, which proves the crop really finished. It then asserts that PreviewHeadFragment is on top and that no /api/v1/user/updateInfo request went out. After that it selects the photo again, crops normally, and checks that avatarUsed reaches 1. That second pass shows a fresh fragment instance isn't blocked by the flag. A small croppedFile helper that finds the first cache file starting with "crop_head_" keeps the wait readable.